The progress-dialog helper takes its activity as a type with an unclear name, so callers cannot see what it expects. It should plainly take an AppCompat activity. Login-checking code also needs one shared, named preference key whose stored value means a user is signed in.

Today createProgressDialog takes a parameter of type m from c.a.a. That name says nothing about what it is. The method only calls getLayoutInflater() on it and passes it to AlertDialog.Builder, so any AppCompatActivity serves. I am typing the parameter as androidx.appcompat.app.AppCompatActivity and importing that instead. Callers that already hand in their activity should still compile, but I still need to check each call site, and confirm the appcompat dependency is on the classpath. The builder, the inflated progress_dialog layout, and the rule that the caller must call show() all stay as they are.

For login detection, I am adding LOGIN_PREF_KEY next to the existing preference key names and pointing it at keyToken. I am not spreading literal "token" strings around. Code that asks whether someone is signed in can then read one constant, and if the meaning ever moves to user_id only one line changes. Note that the constant is a mutable static, just like the keys around it. A test should check that LOGIN_PREF_KEY equals keyToken, and that createProgressDialog with a real AppCompatActivity returns a dialog that has not yet been shown.